The waiting-sound screen for voicemail has fallen out of step with the shared bottom-sheet, alert-dialog and input components and with its own view model, so it no longer builds. Its call sites use parameter names and view-model members that those pieces no longer offer. Several other settings screens are being brought into line at the same time, and this one has to follow. The screen should behave as before: rename and delete dialogs with loading states, row selection, a play button, a record entry, and stopping playback when the screen is left.

This screen wires a bottom sheet with a destructive "delete" row, a rename dialog with a text input, a delete confirmation dialog, a list of sounds with an animated progress slot and a play button, and a final row that starts a recording. Every one of these talks either to the shared Tvx components or to WaitingSoundViewModel, and both sides have moved. The component factories now take isDestructive and isLoading instead of destructive and loading, and confirm takes clickHandler instead of onClick. The input takes onValueChanged, and the dialog takes onDismiss rather than onDismissRequest. The other settings screens moving to clickHandler and text on TvxAlertDialogProperties.confirm tell me this is one sweep across callers, not a local preference.

On the view-model side the names I call no longer line up. The rename input should write into nameEntered.value instead of assigning newName. Row taps go through select rather than onSoundClicked. inProgress is now a state holder, so AnimatedContent must key on inProgress.value; otherwise the target state is the holder object itself and the fade would probably never run between the two states. The sheet actions elsewhere now assign selectedEditName and selectedDeleteSound directly, and this file already does that, so those lines stay as they are.

For disposal there is no onDisposed any more. The DisposableEffect will stop the media service itself through ValtatixApplication.instance?.stopService with viewModel.mediaPlayerIntent. The safe call matters. If the application instance is null, nothing happens instead of crashing during teardown. I keep this inside onDispose so it still runs only when the screen leaves composition.

The play button and the record row get named actions: PlaySoundAction(viewModel, it) passed as the clickable's onClick, and RecordAudioPermissionRequest(context) passed as the row's clickHandler in place of the trailing lambda that called context.openRecording(). I prefer these over inline lambdas because the sheet actions already follow that pattern, and because recording probably needs the microphone permission, which is better handled in one place. I still need to look at whether both actions exist with those exact signatures. PlaySoundAction has to produce something that fits clickable's onClick, and RecordAudioPermissionRequest has to match the row's clickHandler type. Passing clickHandler by name after the positional true also needs the row signature to accept that.

Edge cases are mostly about state. Confirm buttons must still reflect sound.inSave.value and sound.inDelete.value so a double tap during a request shows loading. Dismissing either dialog must still clear selectedEditName or selectedDeleteSound so it does not reopen. The input's initial value stays sound.name ?: "". Anything that reads newName when saving, probably inside updateSoundName, needs a look so it reads nameEntered instead.

For tests, a compose test should check that a row tap selects the sound and that the progress slot switches when inProgress changes. It should also check that the rename and delete dialogs clear their selection on dismiss and call updateSoundName or deleteSound on confirm, and that the text typed lands in nameEntered. Disposing the screen should stop the media player intent, and the record row should go through the permission request.